The request helpers fill in the per-request RequestRecord under different property names: one writes "statusCode" and "errorMessage", another "responseCode" and "costMs", another "resultCode" and "elapsedMs". The record class is moving to a single set of field names, so the gift-loading dispatch (and its sibling helpers) must write business status, HTTP status, error text and elapsed time into that shared shape. That way ReportManager.reportHttpResult gets the same data from every endpoint, and the 34567 toast check keeps reading the value that was just written.

Right now giftLoadDispatch tags the record in three places. After parsing the body it stores the server status in statusCode and a nonzero status's text in message. On a non-successful HTTP response it stores the exception code in responseCode and its text in errorMessage. In the throwable path it sets errorMessage, statusCode = -1 and a duration measured from startTime. The toast decision then reads statusCode back and compares it to 34567. Once RequestRecord uses the unified names these writes no longer line up, and each helper reports a differently shaped record.

I'm mapping this file onto the shared vocabulary. The body status and the -1 sentinel go to resCode. The HTTP failure code goes to httpCode. Error text goes to errMsg. Duration is computed from timeStart, and message stays as it is. The 34567 check has to read resCode, the same field the body parse writes. If it read a different field, the toast would silently stop firing. The ride loader is nearly identical and gets the same mapping. The VIP and cover helpers also move to the new names, but their old fields don't map one-to-one onto mine. In the VIP helper the HTTP failure code lands in resCode rather than httpCode, so I'll follow each file's own meaning rather than copy blindly.

The other places that construct or read RequestRecord, probably the interceptor that tags requests and the reporting code, still need a look so nothing references the old names. A test should cover four cases. A nonzero body status sets resCode and message. An HTTP error sets httpCode and errMsg. Status 34567 on a successful response still posts the toast. A thrown exception yields resCode -1 with a duration taken from timeStart.